The logger interface's visual-element methods are being renamed to a consistent register/container vocabulary, and `DeviceItemPresenter` still calls the old attach-style names. The presenter needs to log device rows under the new names, with the same nesting behaviour as today, so it keeps compiling.

Today the presenter logs each device row in one of two ways. When there is no on-screen element, it calls `attachElement(rowItem)` on `sessionLogger` and the row sits at the top level. Otherwise it calls `attachChildElement(rowItem, onScreenItem)` so the row nests under the last on-screen element. The logger interface is moving to container terms: `attachChildElement` becomes `replaceVisualElementContainer` and `logElementInteraction` becomes `addVisualElementContainer`. The old names stop resolving, so this call site has to follow.

I only swap the method names. I keep the null check on `onScreenItem` and pass the arguments in the same order as before. The new two-argument method names its parameters parent then child, and the row is passed first. That order is carried over unchanged, but it still needs a check against what the comment intends. I am not adding any wrapper for the old names.

I also still need to confirm which logger type `sessionLogger` is and that `addVisualElementContainer` is the right replacement for `attachElement`. Other callers of the renamed methods probably need the same update. A test should pin down two things. With a null `onScreenItem`, the presenter calls the single-argument method. With an on-screen item, it calls the two-argument method with the same arguments as today.